ViewUtils has collected a set of thin wrapper methods that only forward to another ViewUtils method under a different name. Examples are addClassNameToTransaction, dismissFragment, getBooleanExtra, obtainViewModel and the three binding-array aliases. Having two names for one operation makes call sites inconsistent and the helper class harder to read. The wanted outcome is for these pass-through aliases to go away, with every caller, including the login activity's dialog and alert code, calling the real method directly. Runtime behaviour should stay exactly the same.

In this activity, each of the dialog and alert paths builds a FragmentTransaction. It adds a ButtonsDialog or ResultAlertFragment to activityMainLayout tagged with ButtonsDialog's canonical name, then hands the transaction to ViewUtils.addClassNameToTransaction. That method does nothing but call addCanonicalNameAndCommit with the same arguments. The same is true of the other aliases in that block of ViewUtils: addAndCommit, dismissFragment, putStringArgument, putArgument, getBooleanExtra, obtainViewModel, createViewIds, includeLayouts and setIncludes. Each one forwards to a single underlying method. None of them adds logic, so they are pure naming noise.

I could keep the aliases and mark them deprecated. But nothing outside the project depends on them, so it is cleaner to delete the whole block and point every caller at the underlying method. Here, the five call sites switch from addClassNameToTransaction to addCanonicalNameAndCommit with unchanged arguments. Elsewhere, ApprovalSession, FibiAuthenticationMethodsActivity and the two runnables get the same swap. dismissFragment becomes removeFragment in CreditCardsAlertFragment. getBooleanExtra becomes getActivityBooleanExtra in QuatevikTradeFragment. obtainViewModel becomes getViewModelWithKey in the two deposit fragments. Other callers of the removed aliases probably exist in files I still need to sweep. The compiler will flag any I miss once the methods are gone, which makes deletion a safe way to find them all.

Behaviour should be identical because each alias delegated one to one. One detail is worth preserving: the first alert here still adds its fragment under ButtonsDialog's canonical name while passing ResultAlertFragment.class to the commit helper. I leave that exactly as it is. A test or a manual check should confirm that each dialog still appears and that the fragment manager finds it under the expected tag afterwards.